When the store has no things list yet, the things setup screen leaves the group rename button visible but inert, because its setup stops partway. The button should instead be hidden, the same way it is when the list is empty, so users never see a control that does nothing.

In ThingsSetupFragment, once both rename buttons are found, the code sets the rename listener. It then reads masterStore.masterData.myThings.things with a not-null assertion. If things is null, that assertion throws a NullPointerException. A catch further down logs it and still returns the view. By then the rename listener is set, but groupRenameButton keeps its default visibility and has no click listener, so the user sees a dead button and the log gets noise on a normal state.

I'm dropping the assertion and treating null like an empty list, so the existing branch makes the button INVISIBLE. I'm not wrapping this in its own try/catch, because a missing list is a normal state and not an error. Replacing null with an empty list elsewhere would touch the store, which probably has other readers. A test should cover a null list, an empty list and a non-empty list. It should check that the button is invisible with no listener in the first two cases, and clickable in the third.